The counter-gated interstitial load callbacks still point at the old AdUtils package, an old loading-dialog dismiss call and their own show counter and limit in AdConfig. Other listeners gate on a different counter pair, so the interstitial gating is split. All of these callbacks should use the same shared AdUtils, dialog dismissal, request counter and click limit, so ads are shown on one consistent schedule.

Right now the logging variant of the counter callback stores every loaded ad in AdUtils.rewardedAdSecondary and dismisses the dialog through LoadingDialog.dismiss(). It shows the ad only when AdConfig.showCounter >= AdConfig.showLimit, then resets showCounter to 0. On failure it logs, nulls the stored ad and dismisses the dialog. The trouble is that it imports AdUtils from ads rather than app.ads. It also counts on showCounter/showLimit, while the Facebook listener moves off its own adCount/adLimit pair. With more than one counter pair, the clicks counted in one place do not add up in another. I am moving every callback onto adRequestCount and interstitialClickCount rather than keeping aliases, because aliases would leave two counters drifting apart. Dismissal goes through dismissLoading(), which FacebookInterstitialListener already calls.

The logic itself stays put. The comparison stays >=. The counter resets only after a show. Below the limit, a later load still replaces the stored ad unseen, and the class comment should name the new fields. The sibling callbacks need the same edits. Whatever increments the counter probably needs a look too, to confirm it now bumps adRequestCount. A test should pin these down: below the limit the ad is stored but d is not called; at the limit it is shown and the counter returns to 0; a failure leaves rewardedAdSecondary null and the dialog dismissed.